Facebook sign-in on the welcome screen misbehaves in several ways. When the profile request comes back with an error, the user sees nothing. The adult-age check can let someone through a day early when the device is west of UTC. The app crashes if a Facebook result arrives before the login button has ever been tapped, for example after the activity was recreated mid-sign-in. All three should be handled cleanly.

In the profile-request callback, an error response only prints "ERROR" to stdout, so the user gets no feedback. Showing the error's message in a toast through Utils.showToast fixes that. The test expects "No one is signed in" when the session ends before the request is answered, which is probably the message the SDK returns. In onActivityResult, callbackmanager is dereferenced without a check, but it is probably only created once the login click happens. A result that arrives before any tap therefore throws. A null guard is the smallest fix. Creating the manager earlier would change when the Facebook callback gets registered.

For the age check, I'd guess the DOB string from df is parsed as midnight UTC. Putting those millis into a default-zone Calendar moves the date back a day west of UTC, so a person the day before their 18th birthday passes. Building dob with a UTC Calendar keeps the date fields intact. This assumes df is set to UTC, which still needs a look. I'll also close the image InputStream after decoding.

The tests should pin down three things: the not_adult message under America/New_York, the error toast, and a cancelled result with request code 64206 before any tap.